The debug row click listener and the item click, long-click and touch listeners rely on small project-local helpers: a number parser, a blank-string check and an adapter item lookup. These duplicate what the Kotlin standard library and the list adapter library already provide. Move these listeners onto the standard equivalents so the extra helpers can stop being used, with no change in behaviour.

In DebugRowClickListener, the refill amount text goes through NumberUtils.parseLong, which yields a nullable Long. The user id is cleared when StringUtils.isBlank says it is blank. The clicked item comes from AdapterUtils.getItem(viewHolder). Each of these has a direct counterpart: StringsKt.toLongOrNull returns null for unparsable text the same way, StringsKt.isBlank treats empty and whitespace-only strings as blank, and FastAdapter.getHolderAdapterItem resolves the holder's item. I use those and drop the ktext and listutils imports. The alternative is to keep the wrappers and change what they do inside, but that leaves a layer that adds nothing.

One thing to check is that the old parseLong really matched toLongOrNull on edge cases: surrounding whitespace, a leading plus sign, and overflow past the long range. If the old helper trimmed its input, a padded amount would now be rejected, so that needs a look. The same adapter lookup appears in ItemLongClickListener and ItemTouchListener, and I change both in the same way. The -1 position guard and the null-item check stay as they are. Tests should cover a valid refill, non-numeric text, a blank user id, and a click on a holder with no bound item.